Tapping a photo in the photo grid saves it under the ODMobility folder, but what opens afterwards is not always the picture just tapped. When the folder already holds other saved pictures, a different file can come up. Tapping any photo should open that same photo, every time.

After saving and inserting the picture into MediaStore, the code calls showGallery(). That method lists the ODMobility directory and sets SCAN_PATH to mAllFiles[0], the first entry of File.list(). That order is not guaranteed. Once more than one picture has been saved, the scan and the view that follows can land on some other file, not the one just written. The save path already knows the exact File it wrote, so I will pass that File into showGallery and use its absolute path for SCAN_PATH. I could sort the listing or pick the newest file, but either would still be guessing at something the caller already knows. SCAN_PATH must still be set before startScan, because onMediaScannerConnected reads it.

The test should tap photo 0, then photo 1, and check that each opens its own file. That is practice.jpg, then waiting_room.jpg. Then it should tap photo 0 again, which covers a picture saved earlier. In that case the view probably comes through the media store, so I check only its last path segment. The test MediaStoreProvider needs to name each inserted row after its display name for that check to work.